The member info edit screen no longer builds against the current version of our shared community library. Its dialog helpers now live under a different package, and the list picker, date picker and date formatting calls it uses have been renamed. The screen should compile and behave as it does today. Attribute lists still open a selectable list. Birthday, check-in time, time of arrival in the city and visa validity still open a bounded date picker starting at the stored date or today. Dates still display as yyyy-MM-dd. Without this fix, the module holding the profile editing form cannot build.

Today MemberInfoEditView imports DialogUtils, OnItemSelectListener and DateSelectListener from com.meltevel.community.ui.dialog and its listener subpackages. It calls DialogUtils.showListPicker for attribute choices and DialogUtils.showDatePicker for the four date fields. It formats every date with DateUtil.format(date, "yyyy-MM-dd"), both in the picker callbacks and when the view is populated with existing values. The neighbouring screens I'm touching show what changed: the dialog classes moved to com.meltevel.community.app.dialog, DateUtil's formatting and parsing methods became formatDate and parseDate, and some DialogUtils entry points were renamed. This file is the same kind of breakage. It is not a logic bug, just references the library no longer provides.

The fix is to point the imports at the new locations and switch each call to its new name, leaving the surrounding behaviour alone. DialogUtils and OnItemSelectListener come from com.meltevel.community.app.dialog and its listener package. The date callback type now sits under listener.IntentUtil as DateSelectListener, so I import it from there and keep writing new DateSelectListener() with the same onDateSelected(Date) override. The list picker becomes showListDialog and the date picker becomes showDateTimePicker. Every DateUtil.format call becomes DateUtil.formatDate with the same pattern string. I considered wrapping the library calls in a local adapter so future renames touch one place. The other screens migrate by direct substitution, though, and a one-off indirection here would be inconsistent, so I stay with direct calls.

One thing needs care. In AddVisitorActivity, the old showDateTimePicker call becomes showDateRangePickerDefault, so the name showDateTimePicker now refers to a different method than it did before. I have to confirm that the new showDateTimePicker takes an activity, a title, a selected Date, the boolean flag, a minimum and a maximum Date, and a DateSelectListener, and that it shows a date-only picker. If it also asked for a time, the field values would carry a time part, even though the display pattern hides it. I also want to check that the new showListDialog still reports a String value and an int index to onClick, since the switch over attribute types depends on both.

Edge cases stay as they are. Each picker opens on the stored value when it is non-null and on now otherwise. Birthday, check-in time and arrival time share minBirthday and maxBirthday as bounds. Visa validity keeps minBirthday as its lower bound, and its upper bound is fifty years after minDate, built from the YEAR, MONTH and DATE fields. When the view is populated, each text field is set only when its Date is non-null, so null values still leave the labels untouched. I am not changing any of those conditions.

Beyond this file, MemberEditActivity, AddVisitorActivity and WorkOrderEditFragment need the same library updates. That covers parseDate replacing parse, the new SmartRefreshLayout package, StringUtils2, Glide's readable API, and the time range picker moving to showTimePicker with IntentUtil.WheelAdapter. Further references to the old packages probably remain elsewhere in the module. A project-wide search for com.meltevel.community.ui.dialog, the kit and widget dialog packages, and DateUtil.format is worth running.

A test should pin down that picking a date in each of the four pickers updates both the backing field and its TextView with yyyy-MM-dd text. It should check that populating the view with null dates leaves the labels as they were, and that the visa picker's upper bound is fifty years after minDate. For attributes, selecting an entry should still reach onClick with the matching value and index.